The ECG upload test does not exercise how a report really reaches the upload screen. It writes a PDF into the app's cache, builds the file list entry by hand, and opens the file manager directly. The real flow is different. An outside ECG app leaves its PDF reports in the phone's documents folder. The user opens the data record from the dashboard, chooses ECG, confirms, and picks that folder in the system folder picker. Only then is the report listed and uploaded. I want the test to follow that path end to end, so that breakage anywhere along it is caught.

Today `ecgPdfIsUploadedAndItsServerNameReturned` skips everything before the upload. It creates `IMED_MR00042_report.pdf` in the cache directory and fills a `FileManagerModel` with name, path and date. It puts that model into `Constant.mFilesList` and builds `FileManager` with a `type` extra of 7. The part after the list is real: the recycler view, `MultipartUploadActivity`, and the server's stored filename and `kind`. The part before it is staged. So the test would still pass if the ECG button, its confirmation, or the handling of the picked folder were broken. It would also pass if the file list were filled some other way than through the app.

For ECG reports the real flow is the system document tree picker, not a plain file path. The test has to start where a user starts. That means building the dashboard with `HomeJobsTest.home()`, granting the storage permissions, clicking the `datarecord` menu item, and pressing `btn_ecg` in the dialog. It then presses the positive button of the alert that follows. The next activity started for a result must carry `ACTION_OPEN_DOCUMENT_TREE`, and asserting that pins down that the app really asks for a folder. I then feed back a tree URI as the picked result and open `FileManager` through `HomeJobsTest.open`. Calling `buildActivity` directly would throw away whatever the home activity passed along. The files test is moving to the same style, going through the dashboard's data record for each vital, so the two stay consistent.

Robolectric has no documents provider, so the tree URI needs something behind it. I'll add a small test-side content provider that presents a folder under the cache directory as a document tree. The document id "root" maps to the folder itself and other ids map to file names. A "children" query lists the folder's files. The ID, display name, last-modified and MIME columns are filled from the files, with the directory MIME type for folders and `application/pdf` for everything else. The file's bytes come from an input stream registered with the shadow content resolver under the document URI built from the tree.

I'll also register a primary, emulated, mounted storage volume whose directory is that folder. My guess is that the app maps the picked tree onto a storage path or checks the volume. That needs a look at the app side to confirm this step is really needed and not just harmless.

There are a few edge cases. The registered stream is a single `FileInputStream`, so if the app reads the document twice, the second read probably gets nothing. The provider's `getType` answers `application/pdf` for every URI, including the tree root, which is acceptable only if the app never asks for the root's type. The provider reads the ID from a fixed path segment, which holds for the document URIs built here but not for arbitrary ones. The report name changes to `IMED_MR00001_report.pdf`. I expect the listing filters reports by patient ID, so the name should match the patient the shared home fixture registers. I should check which ID that fixture uses.

The test should pin down the picker's action and the listed file reaching the uploader. It should also check that the uploader returns `RESULT_OK` with the stored name `pdf_1_IMED_MR00001_report.pdf`, and that the server's first upload is of kind `pdf`. The old imports for the model and `ArrayList` go away, and the new ones cover the provider setup, the storage manager and the dialogs.